The city list adapter's names don't say what they hold, which makes the hot-city logic hard to follow. The list of cities flagged hot is called `locationVillages`, though it has nothing to do with location. The loop variable over cities is an `i`, which reads like an index. The row view holder is `holder1`, and the letter-change check goes through a one-letter boolean `b`. I want these renamed to say what they are, with no change to behaviour: same letter index, same hot grid, same row binding and click handling. The goal is that the next person editing this adapter isn't misled.

The constructor does two passes over the incoming city list. The first walks by index, takes the first pinyin letter of each city's spelling, and compares it with the previous city's letter, or with an empty string at index 0. Whenever the letter changes, it records the position in `letterIndexes` and appends the letter to `pinyin`. The second pass collects every city whose `getHot()` is 1 into a field named `locationVillages`. That field is emptied in `clearAll()`, checked with `isEmpty()` in the hot-city row to hide or show the header and grid, and handed to `HotCityGridAdapter`. In the regular city row (view type 2), a `CityViewHolder` called `holder1` is created or reused, and its name, letter and click listener are bound.

Nothing here is broken in behaviour. The problem is the names. `locationVillages` suggests a list of located or nearby villages, but it is plainly the hot-city list, as the surrounding comments already say. In the for-each loop `i` is a `City`, not an int, which is confusing right after an index loop that also uses `i`. `holder1` implies a second holder that doesn't exist. `b` says nothing, and `name` in the letter loop holds a letter, not a city name.

The plan is pure renaming. The field becomes `hotCities`, the for-each variable becomes `item`, the holder becomes `holder`, and the letter variable becomes `letter`. I'll also fold the boolean `b` into the `if` condition, since it is used only once. I considered pulling the first-letter comparison into a helper, because the constructor and `getView` both compute the previous city's letter the same way. I'm leaving that alone so this stays a readable rename with no shift in logic. The same goes for the always-true `position >= 1` check in the city row: it stays, along with its comment.

The edge cases are about not changing semantics by accident. Inlining `b` has to keep the negation exactly: an entry is added only when the current letter differs from the previous one. At index 0 it is still compared with "", so the first city always starts a group. The hot filter keeps `== 1`, so the two header rows, whose hot value stays at the default 0, remain excluded. `clearAll()` still clears the list before cancelling the animation, and the grid still receives the same list instance.

Because `locationVillages` is private, its only uses should be in this file: the declaration, the constructor loop, `clearAll()`, and the hot-city branch of `getView`. I'll rename all of them together. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. `holder1` is local to the case 2 branch. It appears in the view lookups, `setTag`, the reuse path, the text and visibility calls, and the click listener, so every one of those needs updating. Otherwise the code won't compile.

A test should confirm that behaviour is unchanged. Given a list whose spellings give first letters A, A, B, the letter index should map A to its first position and B to its position, and `pinyin` should hold A then B. A list with a repeat further down should still produce a second entry. Cities with hot equal to 1 should appear in the grid, in order, while others and the two header rows should not. After `clearAll()`, the hot row should render with its header and grid gone. City rows should show the letter only on the first city of each letter and report the right city on click.